Several identifiers across the game code are misspelled, and the one that stands out in the sound helper is the map from sound keys to loaded pool IDs, which is spelled "suondMap". Related slips appear elsewhere: "chanpaign" for the campaign button, "Devide" for the divide blocks, and vague names such as arg0, or x and y for block width and height. These make the code harder to search and read. The wanted outcome is correct, descriptive names everywhere, with no change in how sounds load or play.

In PlayMusic, the sound setup keeps a static MediaPlayer, a SoundPool, an AudioManager and a map from SharedData SOUND_ keys to the IDs returned by sp.load. The map field is named suondMap. initSounds creates it, fills it with the five sounds, and playGameSound reads it when SharedData.isMusicOn is true. The name is a plain typo. It is harmless at runtime but misleading, and anyone grepping for "sound" misses it.

The fix is a pure rename to soundMap. That covers the field declaration, the five put calls, the lookup in playGameSound, and the Javadoc on initSounds, which names the field and should match it. The field is private static, so nothing outside this class can refer to it, and the rename stays inside the file. I am not renaming the class or changing the map type, the pool size or the load priorities. This is a naming cleanup only. The comment about unboxing a null for unknown keys still holds and stays as it is.

The same sweep touches other files. In MenuActivity, chanpaign becomes campaign, but the layout id R.id.champaign stays, because renaming it would also mean editing the layout resource. In the Character renderers, objectDevide becomes objectDivide, and the texture string "textureDevide" becomes "textureDivide". That string is a runtime key, so wherever the texture is registered under that name must change in step, or setTexture will look up a name that does not exist. I still need to check that registration site. In Character_3, x and y become w and h to match the width and height bit fields, and in LevelActivity the listener parameters get their proper names.

No behaviour should change, so a compile of the whole project is the main check. A quick smoke test should confirm that playGameSound still plays each of the five SOUND_ keys after initSounds, and that split blocks still render with the divide texture.